OilTypePopupWindow takes an Activity, but it still casts that context to BaseActivity just to get its window. Any caller whose activity is not a BaseActivity would crash. The onChanged handler also routes the wheel position through a throwaway local. The popup should work with any Activity, and the handler should read plainly, with no change in behaviour.

The constructor already declares its parameter as Activity. Even so, the window-dimming code does ((BaseActivity) context).getWindow() to get the window whose attributes it changes. getWindow() lives on Activity, so the cast adds nothing except a hard dependency on BaseActivity. It would also throw a ClassCastException for any other Activity. I'll call context.getWindow() directly and drop the BaseActivity import. That is better than widening the constructor to Context and checking the type, because Activity already says exactly what is needed. In onChanged, pCurrent is only a stepping stone, so I'll assign mViewCard.getCurrentItem() to mCardPos directly. mCardPos still follows the wheel.

OilCardPopupWindow has the same cast and the same local, so it gets the same cleanup. Its caller, OilCardRechargeActivity, then probably no longer needs to cast mContext to Activity; that still needs checking against mContext's type. For testing, I'd check two things. First, the popup should open and dim the window from an Activity that does not extend BaseActivity. Second, the selected position that gets reported should still match the wheel.